The suivi parcel list screen parses its culture, region and parcel-list responses through unreadable short aliases: an `a_2` type-capture class with a `.b` field, and one-letter Gson methods `b` and `c`. No one can tell from the code what these calls do. The neighbouring suivi parcel, prerequisite and weather screens are being moved to the standard Gson names, and this fragment should match them. Parsing behaviour must stay exactly as it is.

Today `SuiviParcelListFragment` handles three responses. `onResponseCulture` builds a `CultureResponse` through `Utils.getGson().b(...)` and passes it to `CultureHelper`. `onResponseRegion` takes the region list through the same `b` call and passes it to `AddressUtils`. `onResponseListSuiviParcel` builds a generic `Type` with an anonymous `a_2<ApiGenericResponse<ApiDataSuiviParcelListResponse>>` subclass, reads its `.b`, and parses with `c(response, type)`. The culture and region handlers then call `buildList`. The names are unclear. By how they are used, `a_2` captures a generic type the way Gson's `TypeToken` does. `b` parses into a class and `c` parses into a `Type`.

I will use Gson's real API: `TypeToken` with `getType()`, and `fromJson` for both forms. Its overloads take a `Class` or a `Type`, so the casts and the control flow stay the same. This matches what the sibling fragments are getting, including the retrofit and Parcels renames there. Renaming only here would leave the project half-converted, and a local wrapper would just hide the names again.

The import of `m7.a_2` must go, and nothing else in this file should refer to it. I still need to check whether other files use `a_2`, `b` or `c` on the Gson object. `Utils.getGson()` probably returns a real `com.google.gson.Gson`, and I need to confirm that, or `fromJson` won't resolve. A test should feed sample culture, region and list JSON and check that the parsed objects match. It should also check that an empty result list is still assigned, so that `buildList` shows zero.